Google sign-in results are dispatched under a hand-typed event name, "Google Login", repeated at every success, null-account and error path. Listeners on the receiving side subscribe by event name, so any drift between this literal and the name the event center defines means login results can go missing or stay tied to a Google-specific name. All login outcomes should go out under the event center's own shared login event name, with the same payloads.

Right now `GoogleLogin` calls `EventCenter.Dispatch` with the literal "Google Login" as the first argument in five places. Two are in the earlier flow, one for an account and one for a null account. Three are in the result-handling block: success, null account, and the `ApiException` catch. Success sends "true" plus id, id token and email. Failure sends "false" plus a code and a message: "0" with "Account is null", or the status code with its `GoogleSignInStatusCodes` string. The event name is duplicated each time and lives only in this class.

The routing name should belong to `EventCenter`, so I'll point every call at `EventCenter.LOGIN_SYSTEM`. Nothing else in this change touches `EventCenter`, so that constant probably already exists. I need to confirm it does and check its value. If it differs from "Google Login", anything still subscribing to the old literal will stop getting these events, so those subscribers need a look. I'm keeping the argument order and payload values exactly as they are. Only the name changes, so consumers that parse "true"/"false" and the trailing fields behave the same.

There is an `else` branch after the first success/null pair whose body I'm not touching here. I should check whether it dispatches with the old literal too, so no path is left on the old name. A test should trigger the success, null-account and `ApiException` paths and assert each reaches a listener registered under `EventCenter.LOGIN_SYSTEM` with unchanged arguments.